The binary frame encoders are full of manual casts at every field they write: (long) around scaled latitude and longitude, (float) around depth and standard deviations, (byte) around constant header bytes. The USBL box post-processing encoder does this for every position and covariance field. The casts make each frame hard to read and easy to get wrong, and each encoder ends up converting values in its own way. The encoders should pass the natural value and let the binary helper do the conversion. The bytes sent on the wire must not change.

The post-processing encoder builds its frame field by field through BINTool. Latitude and longitude in degrees are divided by 180 and multiplied by 2^31, then cast to long before Long_to_4UINT8. Depth and the latitude, longitude, cross and depth standard deviations in m2 are cast to float before Float_to_4UINT8. Even the empty slots are written as (float) 0. The same pattern shows up in the POSIDONIA, RAMSES and iXblue encoders. Some of them also go through a temporary lTemp or cast header constants to byte.

These casts are not needed where the helper can take the wider type itself. RAMSES already calls Float_to_4UINT8 with a depth getter and no cast, so probably a double-accepting form already exists. I want to drop the casts everywhere and let the helpers own the conversion. Keeping the casts in the callers is the other option, but then each encoder keeps its own conversion and they drift apart. Before I rely on the helpers, I still need to confirm that Long_to_4UINT8 accepts a double and Byte_to_1UINT8 accepts an int, for example a char literal like 'I'.

The risk is that the output could change quietly. The old (long) cast truncates toward zero, so whatever Long_to_4UINT8 does with a double has to match that, including for negative latitudes and western longitudes. If it rounds instead of truncating, values can differ by one count. Values near ±180 degrees land at the edge of a signed 32-bit range, and the helper's behaviour there deserves a look, not an assumption. The literal 0 becomes an int argument to Float_to_4UINT8, and it must still produce the 0.0f bit pattern. For Byte_to_1UINT8, passing an int must keep only the low byte, as the old (byte) cast did.

This is the same mechanical edit across all the encoders that call BINTool, including ones I am not touching in this file. Any leftover temporaries, such as lTemp, go away with it. For tests, I would encode a fixed USBL_Info through this encoder and compare the bytes with a frame captured before the edit. The checks should cover a positive latitude such as 45 degrees, which should give 536,870,912, plus a negative and a fractional coordinate, zero-filled float slots, and the checksum.